The scan test assumes the square lists course 1001 under 大学生心理健康 (2001). The shared fixture now gives that course a different id, so the test no longer matches what the square keeps. The test should use the square's current id, so scanning a PC video code opens the right lesson again.

ScanTest logs in through AccountJobsTest.logIn and opens the square, which keeps the courses studied. codesGoWhereTheirPrefixSays then feeds the camera a video= payload carrying "c":"1001", "r":"2001" and "v":"401". It expects the next started activity to be CourseDirectoryVideoActivityNew with videoId 401. The fixture data behind the square probably now lists that course as 5001. If so, the payload points at a course the square never listed, and the scan no longer resolves to the lesson the test expects.

I'll change the course id in the payload to 5001. I'll also update the setup's doc comment so it names the same course. I don't want to change the scan handling to accept unknown courses, because the test's point is that a code opens a lesson of a course the square listed. The user id, role 2001, video 401 and position stay as they are. I still need to check the other changed files to confirm that 5001 is what the shared login fixture serves now.